Two bugs in the pause panel. If Resume is tapped while the panel is still sliding in, the panel ends up in the wrong place: it does not fully close, and the next open does not line up. Separately, after the sound or tilt button is toggled, the old, replaced button still reacts to touches where it used to be, so later taps toggle preferences by accident. The panel should always finish fully open or fully closed, and replaced buttons should stop reacting.

Right now movePause moves every part of the panel by a fixed amount each time: down by GameActivity.gameScreenHeight to open, up by the same amount to close. That only works if the panel starts from a rest position. pauseIsOnScreen is set before the slide begins, so a second call during the opening slide starts a close from a partial Y. Moving a full screen height up from there leaves the panel at the wrong Y, and every later toggle keeps that offset. I will work out the distance from the panel's current position instead. Opening moves by -getY() so the panel lands at Y 0. Closing moves by -gameScreenHeight - getY() so it lands one screen height above. I prefer this to blocking taps until the slide ends, because the panel stays responsive and always ends in place. This assumes the pieces that movePause moves keep their offsets relative to the panel, which I should confirm.

The ghost-touch bug comes from defineTiltButton and defineSoundButton. They detach the old ButtonSprite but never unregister it as a touch area, so it keeps getting touches. I will call unregisterTouchArea next to each detachChild. The main menu rebuilds its SpriteMenuItems the same way and needs the same fix. Tests should cover three things: tapping a replaced button's old position after Resume leaves SoundOff and TiltOff as they are; Resume during the slide followed by reopening leaves the background at Y 0; and leaving for the menu removes the game's sensor listener.